Tapping a page in the reader does nothing with the scrubber. Today the thumbnail strip only opens, closes or toggles when something posts a ScrubberEvent, and a tap on the page is not one of those things. A single tap on a page should toggle the scrubber, the same way a tap on an empty issue already does in MIBKit. That gives readers an obvious way to reach the thumbnails and hide them again.

ScrubberDrawer is a FrameLayout that sits on the EventBus. It reacts to ScrubberEvent by opening, closing or toggling, it follows the pager through OnPageChangeListener, it jumps to the vertical whose thumbnail is tapped, and it starts closed. It has no handler for a SingleTapEvent, so a tap on a page never reaches it. MIBKit already has ScrubberToggleListener, which is what a tap on an empty issue uses. I'd rather reuse that listener than write a second toggle path, so both kinds of tap behave the same. I'll add an onEventMainThread(SingleTapEvent) that calls new ScrubberToggleListener().onClick(this). It runs on the main thread because it ends up animating views. I also need to update the class comment to say a tap on a page toggles the scrubber.

Some things still need a look. I need to confirm the drawer's existing EventBus registration covers this new handler. I also need to check what ScrubberToggleListener posts or does, so one tap doesn't toggle twice when another subscriber also answers it. A test should open an issue, tap a page once and see the scrubber open, then tap again and see it close.